The live-streaming engine abstraction that wraps the Agora and TTT SDKs is missing operations that callers such as the room and link-mic code now need. It has no way to switch the client role, mute a remote user's video, turn stream mixing on or off, drop a remote user from the mixed stream, or tell whether a channel is currently joined. Some existing names also say less than they do: the preview call actually starts publishing, and the publish-URL call sets the stream target. The abstraction should cover these needs for both SDKs, with clearer names.

Right now LiveRtcEngine exposes startPreview and addPublishUrl as abstract methods. Nothing on it records whether a channel is joined, and there is no role switch or per-user video mute. On TTT, startPreview simply forwards to the SDK's own startPreview. On Agora it does nothing. BasePlayerActivity, on the way out of an external-source engine, calls setMode(mode) with what it treats as a uid. What it really wants there is to remove that user. I'm renaming startPreview to startPublishing and addPublishUrl to setStreamTarget. Both subclasses and every caller have to follow the renames, and I still need to check the call sites in the room code.

I'm making setClientRole abstract, since both SDKs support it: Agora through getRtcEngine().setClientRole and TTT through engine.setClientRole. muteRemoteVideo, enableMixStream and removeUser get empty default bodies, because each SDK only has some of them. Agora implements muteRemoteVideo. TTT implements removeUser with kickChannelUser. TTT mixes through its publisher configuration, so enableMixStream stays a no-op for now.

For channel state I'm adding an inChannel flag. The @CallSuper joinChannel sets it, and the room clears it through setInChannel before it leaves. I'm deliberately not clearing it in leaveChannel, because the room needs to know about the departure before the SDK call. That means a leave that skips the room, like the activity teardown path, could leave the flag set, and I'll look at that. Tests should check that isInChannel turns true after joinChannel, goes false after setInChannel(false), and that the no-op defaults don't throw on an engine that doesn't override them.